When I tap re-recognize on the ink recognition result screen and recognition fails, the result area stays stuck on "识别中..." and my earlier result is lost. On failure, the screen should go back to the text it showed before the retry, and still show the error toast.

In the fragment, the tvReRecognition click handler sets stvResult to the placeholder "识别中..." before calling InkRecognitionHelper.startRecognize. When the callback reports success, it writes resultStr into the view. When it reports failure, it only shows the "抱歉！识别不到任何结果！" toast, so the placeholder stays up for good. Because the previous text was overwritten, a failed retry wipes out a result that was perfectly good.

The fix is to capture stvResult.text in a local before writing the placeholder, then put it back in the failure branch ahead of the toast. I could reread InkRecognitionHelper.recognizedText instead, but that is a shared helper value the recognize call may change, so it probably isn't reliable. A local taken per click holds exactly what was on screen. If the user taps again while the first attempt is still running, the second click captures the placeholder itself. Guarding against that would need a disable flag, which goes beyond this fix. A test should check that a failing callback leaves the original text in place and a successful one shows resultStr.